When a device without a MAC is connected, a stale device from an earlier connection attempt can be reused if no bluetooth name matches. Separately, the FAQ-style OTA upgrade path can crash when the user's device list has not loaded yet. Both should behave predictably.

In doWork, when params.device.mac is null or blank, baseDevice gets resolved by trying the intercepted product's bluetooth names in order. If none of them resolves, the comment says baseDevice keeps its previous value. Because the use case instance can be reused, that previous value can be a device from an earlier run, so later code may act on the wrong device. Resetting baseDevice to null at the start of that branch makes "not resolved" mean null. This is clearer than adding a separate flag. Code further down that reads baseDevice probably needs a look to confirm it handles null as "not found". I'll update the comment to say so.

In the FAQ upgrade branch, devicesRepository.usersDevices.value is force-unwrapped before find. A safe call lets it fall back to device through the existing elvis when the list is unset. A test should check that a MAC-less call with no matching name leaves baseDevice null even after an earlier successful run. It should also check that a null usersDevices falls back to device.